The Bouncer never ends its sweep. Its walls close in by 10 from each side on each narrowing step, but nothing stops it when they meet, so the bounds cross and the bouncing goes wrong. It should finish cleanly once the walls meet. It also has to follow the sprites' renamed per-frame hook.

Right now Bouncer's onUpdate moves x by speed times elapsedTime. When its timer fires, it pushes leftBound up by 10, pulls rightBound down by 10, and resets elapsed. Then it always runs moveTween.update. Nothing checks whether the bounds have met. Once they pass each other, leftBound is above rightBound and the edge tests no longer describe a real space. I will add a check after the narrowing block: when leftBound >= rightBound, call finish() and return before the tween runs. I use >= and not == because the gap shrinks by 20 per step, so it can skip past equality. I still need to confirm what finish() does, and whether the sprite can keep getting updates afterwards and call it again.

Every PieceSprite subclass is moving from onUpdate to update, so I will rename the override here too. I will also add a frameIndex field for the side the Bouncer faces. Its texture is a single image, so this changes nothing on screen. A test should show the sweep keeps going while leftBound < rightBound, and that once they meet finish runs and moveTween is not updated.